The delete method in the notification item DAO calls its parameter bankDemoId, a name that apparently comes from unrelated bank code. That misleads anyone reading or calling it about which ID it takes. It should say plainly that it takes the notification item's row ID, and its log output should match.

Today delete(int bankDemoId) removes the row whose ID matches from NOTIFICATION_ITEM_TABLE, using the where clause "ID= ?". It returns false unless exactly one row was deleted, which includes the case where the ID does not exist, and it logs the ID along with the result. The behaviour is fine. Only the parameter name is wrong, since nothing about bank demos belongs here. I'll rename it to id and use that in the whereArgs and the debug log. The where clause, the table, the one-row check and the log format all stay as they are.

Java parameter names are not part of the call signature, so callers need no changes. This goes along with renaming the misnamed parseSendOnlineInfo to parseBankAccount in the bank account service and DAO, where the javadoc reference also needs updating. No test should change, but it would help to pin down two results: deleting an existing ID returns true, and deleting a missing ID returns false.